The settings screen's row click handler is very hard to read. Each of its 30 modes calls a static handler on SetupEvent with a meaningless name such as i0, S0, h1, T, Q or Y0. Nobody can tell which checkbox row a mode drives, such as autoplay videos, max brightness, the recycle bin or password protection, without opening each handler. The same problem exists in the related runnable and supplier dispatchers. The handlers should have names that say which setting they act on, so the dispatch can be read and checked at a glance. Behaviour must not change.

SetupClickListener holds a SetupEvent and an integer mode. On click it switches on mode and forwards the event and the clicked view to one static function on SetupEvent. Cases 0 through 28 each call a distinct handler, and the default branch catches everything else. The Kotlin side exposes these through @JvmStatic on the companion. Most of them are one-line calls to event.toggle, which flip a binding's checkbox and write a config field. For example, T toggles settingsMaxBrightness into config.maxBrightness, and Q toggles settingsHideSystemUi into config.hideSystemUI. The first one, i0, is different: it runs withProtection using the hidden-items password settings and a SetupSupplier with mode 8.

The problem is only readability. The handler names say nothing, so the listener's switch is an opaque table. Checking that mode 7 is really the brightness row means jumping into SetupEvent for every case. A wrong index in that table would be invisible in review. I want each name to describe the row it handles, in an onXxxClick form that fits its role as a click callback. Examples are onAutoplayVideosClick, onMaxBrightnessClick, onUseRecycleBinClick and onAppPasswordProtectionClick for the default branch.

I am choosing to rename in place rather than restructure. The code does suggest an alternative: drop the integer mode and pass a lambda or method reference per row. That would remove the switch entirely, but it touches every place that builds a SetupClickListener with a mode number and changes the class's shape. A rename keeps the dispatch and every mode number exactly as they are, which is the safest way to gain clarity without risking behaviour. I keep the (event, view) signatures unchanged too, even though most handlers never use the view, so the listener's call shape stays the same.

The key risk is picking a name that does not match what a handler does. I have to read each body before naming it, not guess from position. The toggles are easy because the binding field says it, for instance settingsCropThumbnails or settingsAllowInstantChange. The ones that need a closer look are those whose bodies are not plain toggles. i0 goes through withProtection, so I name it after the row the user clicks (onShowHiddenItemsClick), not after the protection step. The pairs around extended details and the recycle bin also need checking: the show-versus-hide row in case 19, and use, show, and show-last for the recycle bin. The password-protection rows in cases 27, 28 and default need the same care. The order of cases must not move, and the default branch must still go to the same handler it does now.

Renaming the Kotlin functions breaks any other caller of the old names, so everything has to change together. SetupRunnable's three modes and SetupSupplier's nine modes also call opaque names on SetupEvent. I want to give those descriptive names in the same pass, for example measureCache, clearCache, emptyRecycleBin and toggleShowHiddenItems, so no old identifier is left. I should also search the project for any remaining references to the old names, including SetupSupplier(event, 8) inside i0, whose target is being renamed.

For tests, the useful check is that each mode still reaches the same setting. Clicking through a listener built with a given mode should flip exactly the expected config field. Mode 7 should change maxBrightness and mode 9 should change hideSystemUI. A mode outside 0–28 should reach the app password protection handler. A full sweep over every mode, comparing the touched config field before and after, would catch a swapped name or a shifted case.